Movie list paging and tab switching misbehave. If a list request is still pending or never answers, switching between the Coming Soon and Now Showing tabs does nothing, because the new tab's list is never requested. A short page of about 48 movies can still look like a full page once ad markers are added, so the app keeps asking for more. When a later page comes back empty, the empty view appears over movies already listed. Tab switches should always load the new tab. Paging should stop on a genuinely short page. Existing rows should stay visible.

Right now `isRunning` is the only thing that stops list requests from overlapping in `requestMoviesList`. It is cleared only in `sendDataTobeShown` and in `handleException` for "5". When either tab button is tapped, the code sets `isComingSoon`, clears `isScrolling`, calls `resetList()` and then `requestMoviesList()`. If the previous request is still outstanding, `isRunning` is true and the new tab's request is silently skipped. I'll clear `isRunning` in both tab branches before resetting, so the switch always fetches.

Clearing the flag lets two responses be in flight at once, and the older one must not be painted over the new tab. The service base already tracks the last home call it sent so that a stale answer is dropped. It looks like that tracking is being widened to cover movie list calls as well as home calls, but I still need to confirm that the list request actually goes through that path. I'll describe the new behaviour in the method's doc comment. I'm not adding a second guard flag because it would duplicate that tracking.

For paging, both the fresh-adapter branch and the append branch compare `moviesWithAds.size()` against 50. That list already includes markers, so 48 movies plus markers can reach 50 and advance `mPageNumber`. The page size is 50 movies, so the check should be on the raw `movies` size. That also makes the `> 0` part of the condition redundant. A short raw page then calls `setHasMore(false)` as intended.

The empty-response block currently shows `mEmptyView` for any empty page, then stops paging and resets `mPageNumber` to 1. An empty page after some rows are already listed should only end paging, so I'll show the empty view only when `mPageNumber == 1`. The check has to come before the reset, which it does because the reset follows it. A test should cover four things: a page of fewer than 50 movies ends paging even with markers added; an empty later page leaves the rows in place and the empty view hidden; an empty first page shows the empty view; and switching tabs while a list request is still pending loads the new tab's list without the older answer appearing.